When the user leaves the licence-plate frame on the video stream screen, the menu (save) button must become enabled so they can go on. Today the Java click listener has no working way to enable it or change its icon. The screen must stay usable.

The stream button can already change its icon through its own updateButton(icon = …), but enabling and disabling go through setButtonEnabled, which is private. The Java click listener still calls a static updateButton with four arguments and a trailing mask of 15. That form is unclear, and nothing on the class matches it. So Java callers cannot enable the button. I'll make setButtonEnabled public. I'll also add a @JvmStatic updateButton in a companion object that takes the button, an optional icon drawable and an optional enable flag. A null leaves that part of the button as it is.

I considered exposing only setButtonEnabled. The listener reads more clearly with one call that names both parts, though. Without @JvmOverloads, Java must pass all three arguments, which the listener's call updateButton(menuButton, null, Boolean.TRUE) already does. If both arguments are null, the button is left alone. Inside the companion, button.updateButton(icon = it) should still resolve to the instance method because the signatures differ, but I'll check that it compiles. The Robolectric test should confirm that after leaving LICENSE_NUMBER_FRAME the save button is enabled and its icon is unchanged.